When browserstack.yml lists platforms but sets no framework (for example an empty "framework:" key), the agent fails instead of fanning out one run per platform. It should treat a missing framework as "not a supported framework" and fan out. The jar-version scan should also stop leaking open jar files.

Right now the fan-out condition in BrowserStackJavaAgent calls config.getFramework().contains(s) inside the noneMatch over Constants.SUPPORTED_FRAMEWORKS. When the framework key has no value, getFramework() is null, so the lambda throws a NullPointerException and the per-platform threads never start. I want a null framework to count as matching none of the supported frameworks, so that the check returns true and we spawn a CustomRunner per platform index. The smallest fix is a null guard inside the lambda. That keeps the existing expression shape and matches the same guard I'm adding to the anyMatch check in BrowserStackConfig. I'm not defaulting the framework to an empty string, because other code may read null as "unset".

In the classpath scan, each JarFile opened to extract the version is never closed. I close it right after extractClassPathJarVersion. A try-with-resources would also close it if extraction throws, but an explicit close is enough for the normal path. The integration test should write TWO_PLATFORMS plus a bare "framework:" line and assert that the fanned-out exit code still comes through.